Two private static helpers in the Tortemex mod initializer carry a `tortemex$` prefix: the grid-summing helper and the helper that clears the crafting grid into the inventory. That prefix is the naming style used for members injected through mixins. These methods are ordinary helpers in a plain class, though, and they are called directly there. The prefix makes them look like mixin members and confuses readers. Give both helpers plain names that fit ordinary Java naming, and keep their behaviour exactly as it is.

The shift-click crafting handler in Tortemex relies on two private static helpers. The first sums the item counts across `craftingMenu.getInputGridSlots()`. It is used to take a count of the grid before and after a QUICK_MOVE click on the result slot, and the loop breaks when the count after is not below the count before. The second empties the grid back into the player's inventory before the normal repeated-craft loop starts. It merges same-item stacks, and `player.drop` serves as the overflow fallback. The comment above them already notes that `getInputGridSlots()` is public on AbstractCraftingMenu, so neither helper needs a mixin accessor. Even so, both names use the `modid$` prefix, which is normally there to avoid clashes when code is merged into a target class. In a plain ModInitializer class nothing is merged, so the prefix only misleads.

I'll rename them to `sumGridItems` and `clearGridToInventory`. I considered moving them into a separate utility class. That is more churn than the problem calls for, and they are only used in this handler. Because the methods are private, the call sites in this class should be the only references. These are the two calls in the stall check and the one before the normal crafting loop. I should still grep the project for the old names in case a reflective lookup or another file mentions them.

This is purely a rename, so behaviour should not change. The stall detection using `>=` stays as it is, as do the safety limit of 576 and the consolidation logic. Existing crafting tests should pass unchanged. Any test worth pinning here would check that shift-click crafting still empties the grid into the inventory and still stops when the result can't be moved.